The mediation base classes that our network adapters extend expose opaque one- and two-letter names for their type, lifecycle hooks, callbacks and helpers. The Mintegral bid banner and the MyTarget adapters are hard to read and review, and their comments have to point at things like "A0()" and "g()". The base API should use descriptive names, and every adapter, including this Mintegral banner, should build against them. Banner creation, loading, click and full-screen reporting, failure reporting, detaching and disposal must behave exactly as they do now. Adapter authors should be able to tell what each override does from its name.

Today the Mintegral bid banner extends `j` and overrides `A0` to return the held `MBBannerView`, `a0` to release a detached view, and `c0` to build the view. `c0` takes the context from `D()`, sizes the view from `y0().g(ctx)` and `y0().e(ctx)`, and sets the listener and the field before calling `loadFromBid`. Success calls `Y()`, click calls `R()`, full-screen changes call `G0(true/false)`, `d0` calls `e0()`, and `g()` returns the view's request id. On load failure it hands the view to `x`, clears the field and reports through `X(mapped.b(), mapped.a())`. `y()` does the same detach and clear after calling super. None of these names says anything about its role.

The base types are getting descriptive names, so this adapter has to follow. I'll map each member one to one: `BannerMediationAd`, `createView`, `detachView`, `prepare`, `getContext`, `size().toWidthPixels`/`toHeightPixels`, `loadContent`/`postPrepare`, `postOnLoaded`, `notifyClick`, `setShown`, `postDetach`, `onAdFailedToLoad` and `onDispose`. The creative id becomes an overridden `creativeId` property with a getter instead of a function, as the MyTarget adapters also do. I'm renaming, not restructuring, so the review stays a name check. A deeper rework of how the view is held would mix in behaviour risk.

Order is the main detail to keep. The view must still be assigned to `bannerView` before `loadFromBid`, because load callbacks may arrive at once and rely on `createView()` and `creativeId`. On failure the view must go to `postDetach` before the field is cleared. `onDispose` must still call super first. The error mapping needs care. `X` took `b()` first and `a()` second, so `b` has to be the message and `a` the code. I'll check that against the renamed error type so the arguments aren't swapped. The comments that name `A0()`, `g()`, `x` and `y()` also need new wording, or they will point at members that no longer exist.

Other adapters have to move at the same time, since the old names disappear from the base. The MyTarget banner, interstitial and rewarded adapters are part of this. Any other adapter that extends these bases probably needs the same treatment, so I'll search the project for subclasses and for remaining calls to the old helpers.

Tests should pin behaviour, not names. After a failed load, `creativeId` and `createView()` are null, the failed view is detached and released, and the error reaches `onAdFailedToLoad` with the message and code in the right positions. Click and full-screen callbacks should produce `notifyClick` and `setShown(true/false)`. Disposal should release the view. The layout params should match the size's width and height in pixels.